The customer profile photo flow no longer builds. It still calls the launcher's old short method and the shared date and time helpers by names that the shared utility class no longer provides. The camera launch and the date-time watermark on saved photos need to keep working as before.

In CustomerProfileResultCallback, the branch that creates a file stores the Uri in AppConfig.photoUri so the capture result can read it back. It then starts the capture with test.galleryLauncher.a(uriForFile). The result branch loads the bitmap and watermarks it with AppUtils.getDateTitle(useGregorian) plus " - " plus AppUtils.getNowString(). The shared AppUtils has been rewritten, and its current-date and current-time helpers now go by single names, currentDate and currentTime. Listeners elsewhere that used getDateTitle, getDate and getTime are moving to those same names, so this file has to follow.

I'll call launch(uriForFile) on the launcher, which is the public ActivityResultLauncher method, and build the watermark from currentDate(databaseHelper2.settings.useGregorian) and currentTime(). The stamp keeps its "date - time" shape. I still need to check that currentDate takes the useGregorian flag the way getDateTitle did, since the new class documents dates as "yyyy/MM/dd" in either calendar. A test should confirm that the watermark text matches that date format, then " - ", then an "HH:mm" time.